A fling in the list under the collapsing header should stop once the header is fully expanded or fully collapsed and the list can't scroll further. Today the non-touch scroll isn't stopped at that edge, so it keeps running and fighting the header.

In onNestedScroll of this AppBarLayout.Behavior subclass, for TYPE_NON_TOUCH scrolls I read the current getTopAndBottomOffset and try to stop the nested scroll when the header sits at an edge: offset 0 while scrolling up, or -getTotalScrollRange while scrolling down. The check keys off dyConsumed, the distance the list itself used. That is backwards. When the list has hit its own end, it consumes nothing, so dyConsumed is zero and neither branch fires. The remaining distance arrives in dyUnconsumed, and that is exactly the situation in which I want to call ViewCompat.stopNestedScroll.

So I switch both conditions to dyUnconsumed, keeping the sign directions and the offset comparisons as they are, and I update the comment to say the list has reached its edge. The super call still happens first, so the header can absorb unconsumed distance before I check the offset.

A test should fling to each edge and check that the non-touch scroll stops. It should also check that a fling still runs while the header is only partly collapsed.